The Juno genres parser keeps accumulating character text from every element that closes before the first genre begins. That leftover text can leak into the first genre's name. The text buffer should start empty for each element, no matter where in the document it appears.

In GenresJunoResultHandler.endElement, the builder is reset only inside the currentGenre != null block. Any end tag seen before the first genre starts is skipped entirely, so its characters stay in the builder. The inline comment even says their text is never cleared there. If the first genre's NAME text is appended to that buffer, setName(builder.toString().trim()) could pick up header or root-level text. Whitespace would be trimmed, but real text would not.

The fix is to move builder.setLength(0) below the if block so it runs after every end tag, and to reword the comment to say the early text is dropped. I'm not adding an explicit else branch, because one unconditional reset covers both paths. The sibling BeatPort and DanceTunes handlers need the same move, including their builder Javadoc. A test should feed a document with text-bearing elements before the first genre and check that the genre name is exactly its own text.